The smooth bottom sheet dialog fragment no longer builds against the current `AnchorBottomSheetBehavior` API. Every place it reads or writes the sheet state, sets the anchor point, or registers a state/slide callback uses a form the behavior class does not accept. The result is that anchor-mode sheets cannot be restored after recreation, opened expanded, or dismissed on a downward swipe. The fragment should use the behavior's actual accessors and callback registration so that state save/restore, anchor setup and swipe-to-dismiss work again, with no visible change in behavior.

When the fragment is in anchor mode, it casts `behavior` to `AnchorBottomSheetBehavior<*>` in six places. Restoring reads `SAVED_STATE_BOTTOM_SHEET_STATE` and assigns it through a `state` property. `setupAnchorBehavior` assigns `anchorPoint` from `getAnchorPointId()` and later sets `state` to `STATE_EXPANDED`. `setupAnchorBehaviorCallbacks` registers an object through `addBottomSheetAnchorCallback`, extending `AnchorBottomSheetCallback`, and its `onSlide` dismisses when `state` is `STATE_SETTLING` and `slideOffset < 0.3f`. Saving writes `state` back into the same bundle key. None of this resolves against the behavior class as it is now. That class probably exposes explicit `getState`/`setState`/`setAnchorPoint` methods that Kotlin does not map to properties, and it probably offers callback registration as `addBottomSheetCallback` taking its nested `BottomSheetCallback`. I should confirm those exact signatures in the class before editing.

The fix belongs in the fragment. I call the methods the behavior actually has: `setState`/`getState` wherever `state` is used, `setAnchorPoint` for the anchor, and `addBottomSheetCallback` with `AnchorBottomSheetBehavior.BottomSheetCallback`. I could add Kotlin extension properties named `state` and `anchorPoint` so the call sites stay unchanged, but that adds a shim layer that hides which API is in play. It also wouldn't help with the renamed callback registration. Changing the behavior class to bring back the old names is out of scope. Direct method calls keep it plain.

There are a few points to watch. The nested callback type must be the anchor behavior's own `BottomSheetCallback`, not Material's `BottomSheetBehavior.BottomSheetCallback`, or the override will not match. The `onStateChanged` and `onSlide` signatures need to stay the same so the existing bodies compile unchanged. The state constants still come from `BottomSheetBehavior`, so the int values passed to `setState` and compared against `getState()` must match what the anchor behavior uses internally. That is probably the case, but it is worth a check. The save path stores only the anchor state, and that must stay in line with what restore reads back.

A test should pin down three things. First, a sheet with `AnchorBottomSheetBehavior` opens in the expanded state with the anchor point taken from the dimension resource. Second, after a configuration change the saved state is restored through `setState`. Third, a settling swipe below the 0.3 offset dismisses the dialog. A compile check alone covers most of the risk, but the restore round trip is the behavior most likely to regress quietly.